The tests give meal record types as bare numbers like 3, 1 and 2. A reader cannot tell which meal type each one means. Several test class comments also still point to numbered "jobs" that no longer mean anything. The tests should name the record type they use and describe what they cover in plain words.

FriendsCircleTest publishes a record as the record forms do, putting record_type 3 into the params map. Its class comment opens with "Job 21:". The number 3 is probably the restaurant meal type, but nothing in the test says so. CoreTest, AccountProfileTest and RecordsFormTest use the same magic numbers 1, 2 and 3 for setRecord_type, findNewMealRecord and clearMealRecord. A typo or a renumbering there would go unnoticed.

The model has a MealRecordType enum, so I'll statically import CANTINGYONGCAN and use its id field in place of the 3. The same goes for ZIJIZUO (1) and YEWAIJIAOYOU (2) in the other tests. I'll still check that each enum id really matches the old literal. That keeps the payloads sent to the server, and the drafts looked up by type, unchanged. Assertions on served strings like "1" for record_type can stay as they are. I'll also drop the "Job N:" prefixes from the doc comments and keep the descriptions. The tests should behave exactly as before, with the same data and the same assertions.